On the scan-to-pay screen, a result of "支付中..." (paying in progress) only shows a toast, and then nothing happens. The screen never learns that the customer finished paying unless the user does something. Polling should keep going while the payment is pending. Leaving the screen should also stop any queued payment query or code regeneration, so nothing fires against a destroyed activity.

In the result handler, status 1 shows the "支付中..." toast and stops there. No further quetyPayResult is scheduled, so a pending payment ends polling for good. The fix is to call queryResult(5) in that branch. I guard it with !iscreateorder && isContinueToGetResult. That keeps the create-order flow out of it, and it stops rescheduling once polling has been switched off, for example during code regeneration or after onDestroy. Both queryResult and the regeneration path call new Handler().postDelayed. queryResult even creates the handler field and then ignores it, so every posted runnable is anonymous and can't be cancelled. onDestroy only clears isContinueToGetResult, and its comment says queries already posted still run.

I'll route both postDelayed calls through the lazily created handler field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), and I'll update the comment to match. That is cheaper than adding a destroyed check inside each runnable, and it also cancels the pending postToPay. A test should check that a status-1 result schedules another query. It should also check that destroying the activity during a pending query or regeneration means neither quetyPayResult nor postToPay runs afterwards.